The Robolectric tests fire every click by calling performClick() on the view directly. That call skips the checks a real touch passes through: whether the view is visible, enabled, clickable, and laid out on screen. So a test can pass on a button a user could never press. Clicks across the suite should behave like real taps, so the tests catch controls that are unreachable.

The test suite presses buttons, checkboxes, list rows and dialog buttons with View.performClick(). Examples are the login button and the watchdog and SSL-validation checkboxes here, and the confirm and positive buttons in the PIN, logout and entity-ID dialogs. performClick() calls the listener no matter what state the view is in, so it hides regressions where a control is hidden, disabled, or covered by another view. I want one helper on the shared TestSite test class, TestSite.tap(View), that each click goes through. It should make sure the view is shown, enabled and clickable, failing with a clear message if not, and only then trigger the click, probably by dispatching a touch down/up at the view's centre so the normal touch path runs. Doing the check inside each test would repeat it dozens of times and would be easy to forget. Putting it in one place also gives a single spot to change if Robolectric's behaviour shifts.

Every call site moves over, including helpers like enterCode, submit, openChangePin and the StartApp launcher, plus files I haven't opened yet. I'll search for any performClick that remains. Edge cases include checkboxes, which must still toggle exactly once per tap. The TroubleshootingMenu test toggles SSL validation twice and expects enabled, then disabled. Dialog views may not have a size until the looper runs, so tap may need to idle first. A test of tap itself should show that it fails on a GONE or disabled view and that it calls the listener once on a normal one.